The PKCS#7 signature verification class relies on BouncyCastle calls that newer BouncyCastle releases no longer provide or have deprecated. These include the DER-specific UTC time type for the signing-time attribute, fetching signer certificates through a JCA CertStore built with a provider name, and verifying a signer with a public key plus a provider string. Those calls block a move to a current BouncyCastle version. Verification should keep working the same way on the newer library. It should still find each signer's certificate, read its signing time, and report failed signatures and unsupported algorithms as it does now.

Right now the constructor that takes the signed bytes, the clear text and a signers map wraps the data in a CMSSignedData. It then calls getCertificatesAndCRLs("Collection", "BC") to get a CertStore. For each SignerInformation it casts the signer's SID to a CertSelector, takes the first X509Certificate from the matching collection and wraps it in our Certificate. It reads the signingTime attribute by casting the first attribute value to DERUTCTime and turns it into a Date through Util.utcToDate. An earlier block of the class does the same DERUTCTime cast. During verification, signer.verify(publicKey, "BC") is called and NoSuchAlgorithmException, NoSuchProviderException and CMSException are caught separately.

Every one of these entry points is from the old BouncyCastle API. The newer library returns certificates as a Store of X509CertificateHolder, selected directly by the SignerId. It represents UTC time as ASN1UTCTime, and it verifies signers through a SignerInformationVerifier built by an operator builder. So the job is to move this class onto those APIs. The rest of the verification flow should stay as it is.

For certificate lookup I'll call getCertificates() and then certStore.getMatches(signer.getSID()). I take the first match as before, which means an empty match still throws from next(), the same as the old iterator call. Our Certificate type takes a java.security.cert.X509Certificate, and its subject/issuer helpers and getCertificate() depend on that. So I convert the holder with JcaX509CertificateConverter set to provider "BC". I won't change Certificate to accept a holder. The converter can throw CertificateException, so the constructor's throws clause grows to include it. I'm leaving CertStoreException in place for now, because callers probably catch it and the signature change should stay small. That declaration is probably dead after this, and it needs a look later. I also need to check that X509CertificateHolder and JcaX509CertificateConverter are imported in this file. The unused CertSelector, CertStore and X509Certificate imports go away.

For signing time, I switch the cast and the local variable to ASN1UTCTime in both places. Util.utcToDate has to take ASN1UTCTime in the same step, because it calls getAdjustedTime() on it. That method exists on the new type, so the date parsing stays the same. One edge case stays as it is: an encoder that writes signingTime as GeneralizedTime would still fail the cast. This work doesn't address that.

For verification, I use a JcaSimpleSignerInfoVerifierBuilder with provider "BC" and build it from currentCertificate.getCertificate(). I build from the full certificate and not just its public key, because that is the natural input for the builder and we already hold the certificate. The build step throws OperatorCreationException, which takes the place of both the missing-algorithm and missing-provider cases. I map it to the existing "algorithm not supported" message and still add the certificate to signStatusArray before throwing VerifyPKCS7Exception. The separate "no default provider" message goes away. The CMSException handling stays as it is.

A test should verify a known-good detached PKCS#7 and confirm that no certificate is added to the failure list. It should also confirm that the signers map is keyed by the subject DN produced by the converted certificate. It should check that signDate matches the signingTime of a fixture with a known UTC value. A tampered clear text should either add the certificate to the failure list or raise the CMSException path. The earlier block that uses DERUTCTime should be exercised too.